The bar view's touch and scroll listeners carry dead weight. Each one reads a flags value it never uses, runs a redundant null check on its own non-null field, and calls its view by an unclear name. The bar's companion object exists only to feed those unused reads. The aim is to clear this clutter so the listeners are easier to read, with the same behaviour.

In onTouch, BarViewTouchListener copies this.barView into a local named _this. Both branches of the switch on mode then cast BarView.DEFAULT_FLAGS to an int that nothing reads. They also call Intrinsics.checkNotNullParameter on the local with the message "this$0". After that, mode 0 calls setGreenColor(false), invalidate() and setVisibility(View.VISIBLE), while the default branch skips the visibility call. Both return false. The flags read has no effect, and the null check only guards a field the listener already holds. Once both are gone, the Kotlin Intrinsics import is unused.

I'll rename the local to barView and drop the flags read and the check. The call order in each branch stays the same, and both branches still return false. BarViewScrollListener has the same pattern, so I'll clean it up too. There I keep its check on the nestedScrollView parameter, since that one validates real input. With no readers left, BarView's companion constant DEFAULT_FLAGS can go. A test should pin down that mode 0 leaves the bar visible and grey, that other modes only clear the green state, and that neither consumes the event.